Several test classes each carry their own copy of a "log in through the login screen" helper, and the copies have drifted apart. Some wait for the app to settle after tapping the login button and some do not, and the password is hard-coded in some copies. I want one shared way to log in from any test, with the account and password given by the caller, so every test logs in the same way and a fix lands in one place.

In this test class, a private static logIn(String ucode) starts LoginActivity, types the account and the fixed password "123456" into etLoginUserName and etLoginPassword, then taps btnLogin through the local click helper. Three tests call it with "13985100002" or "13885100001". ServiceAreaTest, StationStripTest and MemberAreaTest each have a near-identical version, and SchematicAskReportTest does the same steps inline. Only some of them call AppHost.settle() after the click. Whether the local click helpers here and in ServiceAreaTest also settle still needs a look, and that is exactly the kind of drift I want gone. MemberAreaTest's version already takes a password and returns the activity, because its tests check isFinishing(), the toast for a wrong password, and an empty account.

So I am adding one AppHost.logIn(ucode, password). It starts the login screen, fills both fields, performs the click directly on btnLogin, always calls settle(), and returns the LoginActivity. Keeping the password as a parameter covers MemberAreaTest's wrong-password and reset cases. Returning the activity serves those assertions, and other callers can ignore it. AppHost needs the EditText import. Here I delete the private helper and call AppHost.logIn with "123456" at each of the three sites, and I do the same in the sibling test classes. The existing assertions are the test: favourites, events and the highway lists should still show the logged-in views. If any of them started relying on the extra settle, that would surface there.